Double-tapping a lamp card's name before the lamp has reported its first status should predictably turn the night light off instead of relying on a made-up status. Also, after renaming a lamp, its card on the main screen should show the new name.

The double-tap test currently calls lamp.notifyStatus() before any tap, so it never checks what happens before the first status. lampServiceHandler.status is probably a non-null placeholder until then, which makes "no status yet" look the same as a real reading. I plan to make status nullable so an unknown state stays explicit. The toggle code then has to decide what to do with a null status, and choosing "off" is the cautious default. Every caller that reads status will need a null check, and the test uses status!! once a status has arrived. The test should double-tap before notifyStatus and expect lamp.nightBrightness to be 0. After that it should go through nightLightBrightness and then 0 as before, checking the handler's status each time.

For renaming, the test already checks the settings screen and controller.model.name. It also needs to check the card's textName in the main activity, because the card probably does not redraw when the name changes. Whatever fires on a name change needs a look so the card gets updated.